The customer app never learns when the server updates or creates one of their orders over the socket. Order details and the orders list stay stale until reloaded. Pushed order updates and new orders should reach the open screens live, and screens should be able to stop listening when they go away.

Right now EventRouter only hooks the manager's reconnect event in its init. It routes payloads to whichever callback someone registers through on, and reconnects to listeners stored under keys containing "reconnect". OrderController exists and is injected into the order usecases, but it has no body, so "order-updated" and "order-created" are never subscribed and nothing forwards them. I will register both events once in EventRouter's init rather than have each usecase call on itself. That keeps one subscription per event no matter how many screens listen. The fan-out by key happens in OrderController.

OrderController holds keyed listener maps, a ConcurrentHashMap for each event, because callbacks arrive on the socket's thread while screens add and remove listeners. It ignores payloads whose data is missing or is not a JSON object. UpdatedOrderUsecase, CreatedOrderUsecase and RemoveListenersEventUsecase get invoke methods, and the router's doc comment needs updating. A test should emit each event and check that only the matching listeners fire. It should also check that a non-object payload is dropped, and that removeListeners(key) stops delivery for that key only.